The blood pressure history screen builds its swipe-to-delete menu with single-letter calls on the swipe menu item and menu, whose meaning is unclear. They should use the swipe library's descriptive method names, so the code reads clearly and matches the rest of the app.

Right now `onCreateMenu` makes one right-side `SwipeMenuItem` and passes it through calls named `h`, `b`, `g`, `d`, `a` and `f`, then hands it to `swipeRightMenu.a`. Read against the arguments, they set an 80dp width (through `DensityUtil.dp2px`), a height of -1, a text size of 13, the `R.string.delete` label, a `colorPrimary` background and white text. The names say nothing, and they probably don't match the method names the library exposes. Other screens such as `TalkingFragment` and `ServicePlanFragment2` are moving to the same named methods, and the `SignaturePad` listener is too. Keeping the single letters here would leave this file out of step, and it may stop compiling.

I'll map each call to its named counterpart: `setWidth`, `setHeight`, `setTextSize`, `setText`, `setBackground`, `setTextColorResource` and `addMenuItem`. I'll keep every argument exactly as it is. I'll keep the separate statement per setter rather than switching to the chained style that `TalkingFragment` uses, because the chaining adds nothing. A check should confirm the history list still shows a single right-side delete item, 80dp wide and full height, with 13-size white "delete" text on the primary colour.